On the attribute selection screen, if the user denies the location and storage permissions and checks "don't ask again", nothing happens, and they are left with no way to choose a city. Instead, they should still get the city picker so they can pick a city by hand.

There are two permission requests in AttributeSelectionPresenter. Both ask for coarse and fine location plus storage, and one also asks for ACCESS_MEDIA_LOCATION. Each callback has an empty onRequestPermissionFailureWithAskNeverAgain. When the user has permanently refused, the request fails silently. The screen then sits there with no city chosen and no prompt, and asking again won't bring up a system dialog.

The fix is to call mRootView.showCityPicker() in both never-ask-again handlers. That way the user can still pick a city by hand without location. Another option would be to send the user to app settings, but that blocks them instead of letting them go on. I'm not touching the regular onRequestPermissionFailure path in this change, and it probably needs its own look. A test should check that the never-ask-again callback in each of the two request paths calls showCityPicker on the view exactly once.